The background ad loader opens two file streams to read a cached ad image, first to measure it and then to decode it, and never closes either one. Every load leaks file descriptors. Both streams should be released once decoding finishes or fails, with loading behaviour unchanged.

Right now `BackgroundAdLoader.run` builds a `FileInputStream` on the cached file and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then opens a second stream and decodes the bitmap with `inSampleSize` 1. Neither stream is ever closed. If a decode throws, the surrounding catch swallows the exception and the stream is still left open. Because this loader probably runs repeatedly, the leaked handles build up.

I'll put each stream in its own try-with-resources block scoped to its single decode call. That closes the stream on both the normal path and the exception path, and it keeps the existing outer catch as the error handling. I keep the two separate opens instead of rewinding one stream, since `FileInputStream` doesn't support mark/reset reliably. The assignment to `bitmap` stays inside the second block, so the result still reaches the code after the catch. A test should check that both streams get closed, including when a decode throws.